The loyalty details view, like several other screens, calls the `ItemListAdapter` static helper by the name `submitItems$default`. The adapter's call surface is now `submitItems` everywhere else, so this call site has to match it. That keeps the loyalty list compiling and populated on each bind.

Right now `bindState` casts the state to `LoyaltyDetailsViewState`, checks it for null, and hands `state.items` to the adapter through the static `submitItems$default` with a null listener and mask 2. That `$default` name is an awkward synthetic-looking entry point. The other view holders are moving to `ItemListAdapter.submitItems` with the same five-argument shape: the AldaNia, menu landing, custom progress campaign and rewards views. FAQ topic goes further and calls the instance method with only the items. I'll stay with the static five-argument form here, matching most siblings. That is the smallest change and leaves the mask-2 meaning (default update listener) untouched.

Edge cases: the null listener still has to resolve to the adapter's default behaviour. I should also confirm that a static `submitItems` overload with this signature really exists on `ItemListAdapter`. The rest of the bind, fetching the binding and its `loyaltyDetailsRecyclerView`, stays as it is. A test should bind a state with items and check that the adapter receives exactly those items.